The live station screen still looks up station names through the old timetable lookup, which the new offline timetable database layer no longer provides under that name. The screen should keep building its heading from the station and optional via station on the new layer.

The heading text in LiveStationDetail calls TrainDatabaseHelper.getInstance().getStationByCode twice: once for stationModel.StationFromCode, and once for ViaStation when it is not empty. The new TrainDatabaseHelper in the database package names its lookups differently. The other callers move the same way: getLiveStationTrains becomes getLiveStation, getNearByStations becomes getNearbyStations, and isBlocked becomes blocked. So these two calls have to move to getStation. I keep the rest of the heading logic as it is, including the " 8 " hours text, which matches the 8-hour window the live query uses elsewhere.

I also update the comment so it names getStation. The comment says that a station code missing from the database makes the lookup's result throw, so the catch leaves the heading blank because it was cleared first. I still need to check that getStation behaves the same way for an unknown code, probably by returning null so that reading .StationName fails inside the try. Otherwise the comment would be wrong. A test should cover three cases: a known code without a via station, a known code with a via station, and an unknown code, which should leave the heading blank.